SpaceStripFilter currently calls an unclear helper, x.g0, imported from kotlin.text, to cap inserted text at 10 characters after stripping spaces. That dependency is opaque and awkward to maintain. The filter should behave the same way using plain standard-library string handling.

In filter, both the mode 0 branch and the else branch do the same thing. When dstart equals dend, meaning a pure insertion, they strip spaces from source with Regex(" ") and pass the result to x.g0 with 10. Otherwise they return source unchanged. From the call shape, x.g0(10, text) probably keeps the first 10 characters, but the name tells a reader nothing. The helper also sits behind an odd kotlin.text.x import. I'll replace it with the standard take(10) on the regex result and drop that import. Both branches stay identical, and so do the Regex(" ") stripping and the dstart == dend check. Before removing the import, I still need to check that nothing else relies on x.g0's exact semantics, in particular whether it truncates from the front.

Tests should check a few cases. Inserting "a b c" yields "abc". Inserting a long space-free string yields its first 10 characters. Text shorter than 10 comes through untouched. A replacement where dstart differs from dend returns source unchanged, spaces included. Both mode values should be exercised.